The account password saved in local preferences is kept exactly as typed. It should be saved in the app's enciphered form wherever it is written. The change-password screen must still check the old password correctly and keep the session working afterwards.

Today this activity reads jkey_user_password. When JKEY_FRIST_UPDATEPWD is false, it compares that value directly against the typed old password. On the success message (1234) it writes newPassword back as typed. Login and reset are being switched to store CipherUtil.encrypt(password, AppConfig.cipherKey). After that, the direct comparison here would reject the right old password, and a successful change would write plain text back into the preference.

I encipher the typed old password and compare it with the stored value, rather than deciphering the stored one. That only holds if encrypt gives the same output for the same input and key, which I still need to confirm. I also need to check whatever code reads this preference to sign later calls. Preferences already holding a plain value from older installs would fail the check until the next login rewrites them. The test helpers that seed the preference need the enciphered form. A test should assert that after a change the stored value equals the enciphered "newpass1", and that later calls still work.